The scanned-network model class in the manager package is named WifiInfo2. The name is vague, and it reads like a stray copy of Android's WifiInfo. Give it a clear name that says it is one scanned device network. Every user of it, including the Wi-Fi list adapter, should keep compiling and behaving as it does now.

Today WiFiListAdapter imports WifiInfo2 and casts items from its untyped List to WifiInfo2 in two places: in getItemName and when binding a row in getView. HDWifiManager builds these objects from scan results. HDWiFiSelectActivity iterates over them in excludeConnected. I'm renaming the class to WifiNetwork, which means updating the class declaration and constructor, then every import, cast and static reference (PREFIX_SSID and the AUTH_* constants). A project-wide search for WifiInfo2 should catch any remaining users, because any I miss won't compile.

I'm keeping this a pure rename. Generifying the adapter's List<?> to avoid the casts would be a nicer change, but it goes beyond what's asked. It's also why the casts have to be renamed one by one instead of disappearing. Behaviour stays the same. That includes getView throwing on a null name when it compares the SSID against connectedSsid, and the public, non-final statics that callers can reassign. A test should check that the list still renders each network name, that the connected row is still marked, and that scan filtering still uses the same prefix and auth constants.